In the post editor, two bits of screen state are lost when the app recreates the screen. If I open the advanced options and type alt text, then the system kills the process in the background, coming back shows the advanced options collapsed. If I upload an image as the post's link, turning the screen clears the preview card under the link field, though the URL is still there. Both should come back exactly as the user left them, so nothing they did seems to vanish.

Today `AddOrEditPostViewModel.showAdvancedOptions` is a plain `MutableLiveData(false)`. It lives across rotation, but after process death the view model is rebuilt and starts at false. The fragment observes it to toggle the advanced section, so the section comes back closed even though the alt text field probably keeps its text. The link image preview is worse. When an upload for `UploadTarget.Link` finishes, the fragment sets `cardView` visible and loads `previewImageView` directly inside the upload-state handler. That is a one-off side effect on views. Once the view is recreated, nothing sets it again, so the card is gone after a simple rotation.

The fix follows the pattern already used for `selectedLanguageId`: keep the state in the `SavedStateHandle`. I'll make `showAdvancedOptions` come from `handle.getLiveData` with a default of false. I'll add a `linkImageUrl` live data, also backed by the handle, which the upload handler writes to instead of touching views. The fragment then observes `linkImageUrl` in its view setup and shows and loads the card whenever the value is non-null. This covers rotation and process death alike. Resetting the views inside the upload collector on resubscribe would be the alternative, but that depends on the upload state still being around, and it isn't after process death. A null value leaves the card as the layout has it.

Tests should pin down two things. With process death, opened advanced options stay visible with their alt text. After a plain recreate following a link image upload, `cardView` is visible again.